Signing in with a server reply that has no session in it is not handled cleanly today. If the reply carries a message such as "Cuenta bloqueada", the user should see exactly that text. If the reply carries no message, the app should just close its progress dialog. In neither case should it open the next screen or keep a token. Without this, a blocked account can slip into a broken signed-in state.

When the sign-in request comes back, the app probably assumes a session is present and moves on. It likely reads a token and starts the next activity even when the reply is only something like {"msg":"Cuenta bloqueada"} or even {}. The fix belongs in the sign-in response handling. If no session is present, it should show the server's msg when there is one and otherwise just dismiss the progress dialog. It must not store a token or start another activity. This check goes before the existing success path and replaces no error path that is already there.

The test can use the AppFlow.serve helper that other tests now use for canned replies. It serves the msg reply first, then the empty object, and calls AppFlow.start("ana", "ana123") each time. For the first case it waits for "Cuenta bloqueada" to show as the alert and for the progress dialog to close. For the second it waits for the later progress dialog to close. At the end it asserts that no activity was started and that almacen.getToken() is null. The first canned server is stopped before the empty one is served, and the last one is stopped in a finally block so the port is freed.